The single-member group fetch still parses its reply as GroupProtos.MemberGetResponse. The group protocol types are being renamed so that the member reply is GroupProtos.GroupMemberResponse. This call and its description must follow that rename so callers get the expected message type and the code keeps compiling.

GroupMemberGetCall calls the group client, swaps in groupClient.buildErrorResponse(exception) when the request throws, and hands the result to GroupClientRequest.parseResponse with GroupProtos.MemberGetResponse.class. The class comment also says the reply is parsed into a MemberGetResponse. Once the protocol message is named GroupMemberResponse, the old class reference no longer resolves, so both the parse target and the comment have to change. Keeping a MemberGetResponse alias does not fit, because it would leave two names for one message. The error path needs no separate handling: it goes through the same parseResponse call, so it picks up the new type too.

Other places probably still refer to MemberGetResponse, such as callers that cast the returned object, other group calls, and tests. Those need a search and an update. A test should check that a successful fetch and an error reply both come back as a GroupMemberResponse.